When the server refuses to create an account, the registration consent screen should open the "registration unsuccessful" screen and show the actual error. Today that navigation can't work: building the directions always throws, because its required error argument is never given.

In RegisterConsentFragment, the unsuccessful branch navigates with ToRegistrationUnsuccessful(). That class holds its AppError in a private field that is always null, and its init block does error!!, so constructing it throws. Meanwhile RegisterConsentViewModel.onCreateAccountError sends every throwable to errorEvent, so the failure probably only ever shows as a dialog. My plan is to make error a constructor parameter and have the fragment pass state.error cast to AppError. Making the argument optional or dropping the !! would avoid the throw, but the destination would then have no error to show.

The view model also has to change. An AppError.NetworkError, which is the server refusal, should set navigationEvent to RegisterConsentState.Unsuccessful(throwable). Any other error still goes to errorEvent, and the analytics event is still tracked afterwards. I need to check the declared type of Unsuccessful's error field. If it can hold something other than an AppError, the cast will fail, and a null will fail at the cast too, before it ever reaches the !!. The back-stack behaviour and the slide nav options stay as they are. Tests should check that a NetworkError produces a navigation event carrying that same error, that other throwables reach errorEvent, and that the fragment builds the directions without throwing.